The test step that answers a runtime permission prompt calls the activity's permission callback directly. That bypasses how Android really delivers the answer, so the pending request is never closed and a second prompt in the same scenario is mishandled. The answer should arrive the way the system delivers it, so that chained permission requests can be tested.

Today the step builds a results array, filling every entry with PERMISSION_GRANTED or PERMISSION_DENIED depending on grant. It then calls activity.onRequestPermissionsResult with request.requestCode, request.requestedPermissions and that array, settles the host, and returns the requested permissions. Invoking the callback directly hands the answer to the app, but the request itself, probably still tracked as an outstanding started-for-result intent on the Robolectric shadow, is never finished. So when the app asks again afterwards, the step probably picks up the stale request or sees overlapping ones.

My plan is to answer through shadowOf(activity).receiveResult on the intent that launched the permission dialog (asked), with RESULT_OK and an Intent carrying the platform extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The framework then dispatches onRequestPermissionsResult itself and clears the pending request. This needs no other files, assuming asked is already the intent the step inspected and that Activity and Intent are imported; both need a look. A test should request one permission, answer it, then request a second in the same scenario and check that both answers reach the app.